The select-partner screen for a new house report is tested only loosely. The test checks that the agent list loads and that a tapped partner is carried back into the report. Nothing checks the screen's layout. It does not check that the search box shows its hint, that each agent row sits on a single line with the tick beside the name, or that a tapped partner appears as a chip above the list. Layout regressions here, such as a stacked row or a chip area taking over the screen, would go unnoticed. The test should pin this visible behaviour down.

The test currently waits for the ListView's adapter to hold more items than its header and footer views. It reads the first agent's name from the adapter item. It then builds a detached view with getView(position, null, list) and clicks its agent_info_linear. After that it taps tv_bar_right and lets the host follow. A detached view says nothing about how the row is actually laid out on screen. It is also odd to click a view the list never attached. I want to work with the real child at list.getChildAt(list.getHeaderViewsCount()) instead. Its tick and name have been measured and placed, and clicking it goes through the same listener a user would trigger.

On that row, a single line with the tick beside the name means two things. First, the name's left edge in the window is at or past the tick's right edge. Second, the name's top lies above the tick's bottom, so they overlap vertically rather than stacking. Both come from getLocationInWindow plus the tick's width and height. I also check that et_search's hint equals the select_partner_search_hint string, compared as a String. After the tap, the chip should appear in fl_partner_name_container. The chip shows up only after the click is handled and a layout pass runs. So I wait until HousesHostForTest.viewWithText finds the name in that container and the container has a non-zero height. A direct assert at that point would race.

Taking only its line is hard to state in pixels without guessing sizes. I use a loose bound instead: the container is shorter than half the list's height. That catches a container that stretches or takes over without tying the test to dimensions. The class comment should describe the one-line rows and the chip. The test needs the assertEquals and assertTrue imports. Whether viewWithText searches child views recursively still needs a look.